The time-set handler in MiddleActivity builds its "HH:MM" label from two locals named only `a` and `b`, so a reader cannot tell which is the hour and which is the minute. They should get descriptive names so the padding logic is clear and safe to edit. The output must not change.

In the time-set callback I store `hourOfDay` and `minute` into `selectedHour` and `selectedMinute`. I then pad each value: anything at 10 or above is printed as is, and anything below gets a leading "0". The two padded strings live in `a` and `b`, which are then joined with ":" into `timeText`. The logic is correct, but the names hide which string is which, and mixing them up would silently swap hours and minutes. Nearby files are getting the same kind of cleanup, so this handler should match them.

I'll rename the locals to `hourText` and `minuteText` and update the `StringBuilder` append chain to use them. I'm not restructuring the code, for example by switching to `String.format`, because the aim is to keep behaviour identical, including the `>= 10` boundary. The following code copies the chosen time into `timePicker` and stays as it is. If a test exists, it should confirm that 9 and 5 still produce "09:05" and that 10 and 10 produce "10:10".